The generic GET and POST request helpers let their response type be nullable, but the Rx singles they return cannot carry a null value. This probably yields nullability warnings or errors. The helpers should accept only non-null response types, so the build stays clean and null responses are ruled out when compiling.

Today `get` and `post` in V2ApiBase declare an unbounded `T`, so its upper bound is `Any?`. The parsed response from `VistaVolleyV2GetRequest` or `VistaVolleyV2PostRequest` goes into an `ApiSingle` emitter, which probably wraps an Rx `Single` whose values are annotated non-null. Kotlin then sees a possibly-null `T` being emitted. I could add `!!` casts or suppress the warning, but bounding `T` to `Any` states the real contract. Callers pass class literals, which are non-null types anyway, so call sites should compile unchanged and runtime behaviour stays the same.

The same unbounded helpers exist in LoyaltyV1ApiImpl and in the other API implementation that returns `Single<T>`. They need the same bound. The request classes' generic parameters still need a look in case they expose `T?`. A test only needs to check that typed responses still parse and arrive through `onSuccess`, and that errors still arrive through the error path.